The view binding classes, starting with the troubleshoot reset screen, look up their child views through `R.ResourceIds`. The project's resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be used. Every lookup in these binding classes should go through the resource class's actual view ID group, keeping each ID name exactly as the layout defines it. This matters because any screen that binds its layout through these classes depends on them resolving correctly. That includes troubleshoot reset, turn on, consent, the brushing summary and about.

In `TroubleshootResetBinding.bind`, a labelled `missingId` block sets the local `id` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the block, so `id` still names the view that was not found. Every one of these assignments reads from `R.ResourceIds`. That covers `imageView`, `imageView3`, `note_text`, the reset question and step labels, `successful_msg_txt`, `toolbar`, the two `trouble_shoot_reset_question_text_*` IDs and `troublse_shoot_reset_handle_linear_layout`.

The cause is the qualifier on those references. View IDs in the resource class probably live under the nested `id` group, as Android's convention has it. A `ResourceIds` group probably does not exist, or at least does not hold these constants, so the references do not resolve. The fix is to read every ID from `R.id`, which touches only the qualifier. The control flow, the order of lookups, the local variable names and the types (`ImageView`, `Label`, `View`, `LinearLayout`) all stay as they are.

I could instead add a `ResourceIds` alias that mirrors `id` so the existing references compile. I'd rather not. It adds a second path to the same constants that has to be kept in sync, and it hides the real structure of the resource class from anyone reading the bindings. Pointing straight at `R.id` is the smaller and clearer fix.

The edge cases are the IDs whose spelling differs from the field names. The comments already warn about them. `trouble_shoot_reset_question_text_three` and `_two` spell "trouble_shoot" while the fields spell "troubleshoot". The field `troubleshootResetHandleLayout` is filled from `troublse_shoot_reset_handle_linear_layout`. I must change only the qualifier and leave these names letter for letter. Tidying the spelling to match the field names would make the lookup fail against the layout.

The same problem runs through the other binding classes, so they need the same fix. `TurnOnBinding` looks up `power`, `touchUpTimerText` and `turn_on_text`. `ConsentBinding` looks up `consent_container`, which fills `consentPager`, and `consent_fetch_progress_spinner`. `PrivaNexBinding` uses IDs that differ from their field names as well: `adv_post_brushing_summary_pelveRix` fills `advPostPrivaNexPelveRix`, and `xian_brushing_summary_tabs` fills `xianPrivaNexTabs`. `AboutBinding` has a long list of `about_*` lookups. Further binding classes probably carry the same `R.ResourceIds` references. I'll search the project for any remaining occurrences so none are left behind.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and that each field holds the view with the expected ID. That includes the misspelled ones, such as the handle layout resolving from `troublse_shoot_reset_handle_linear_layout` and the consent pager resolving from `consent_container`. A second test should remove one child from a layout and check the failure. Per the comment in `AboutBinding`, `bind` should report the ID that was not found, and that reported ID should match the resource name of the missing view.